Screens that show group membership, admin status, locked or key-protected items, and outlined avatar or game shapes need drawable references that the resource class does not yet have. Code that uses them cannot compile. These icons and shapes should be referenceable like the existing drawables.

The drawable section of this R class maps resource names to fixed int ids: icon_group, icon_info, shape_avatar, shape_game and others. Nothing exists yet for a "group add" icon, a filled group-admin icon, a key icon, a lock icon, or stroked variants of the avatar and game shapes. Any reference to them fails to resolve. I add static int fields under those names, placed alphabetically beside their siblings. Keeping the grouping makes it easy to pair each stroke shape with its plain shape. The id values don't follow field order. They sit in a block starting at 2131231209, above the highest existing value I can confirm, 2131231200.

I keep static constants rather than looking drawables up by name at runtime. The rest of the codebase indexes resources this way, and a runtime lookup would hide typos until the screen runs. Each value has to match what the resource packaging assigns to the actual drawable file. A mismatch or a collision with another drawable id would silently show the wrong image. I still need to check the 2131231201–2131231208 range and the actual resource files. Another module's R class gains drawable, id and layout entries at the same time, so those must stay consistent. A test should confirm that each new id resolves to the intended drawable and that no two drawable ids collide.